The "Msg" pop-up restriction that fires when attr[180] is true still passes the old contact-tax-office text constant from the calculator constants. The wanted outcome is that it shows the tax-department note, like the other pop-up groups, so users see one consistent message.

Right now attr[180] takes its value from attr[183]. Its restriction calls the external "Msg" function with Cache.ColumnTypes.valueI, Cache.CalculatorConstants.contactTaxOfficeText and ValueString.valueString0, typed by stringTypes3. Many sibling PopUp groups use the same call. Some of them reach the constant through a lower-case calculatorConstants accessor. The wording now belongs in Cache.ValidationMessages2.contactTaxDeptNote. Any group left on the old constant would show a different or stale text.

The fix is to swap only that middle argument. The function name, the boolean type, the other two arguments and the stringTypes3 signature stay as they are, so the call's shape and the restriction's trigger do not change. attr[182].setExpr(0) and the observer list that follows are untouched.

I should still search every group that references contactTaxOfficeText, in either casing, to make sure none is missed. A test should check that the Msg call for attr[180] receives the contactTaxDeptNote value.